The test doc comments across the Robolectric suites start with "Job N:" labels, and the numbers no longer line up. OrderTest has its own Job 1 through Job 7, HomeTest's class comment also says Job 6, and PushTest uses Job 7 and Job 8. So the same number points to different tests in different files. Anyone reading a test is left wondering which list the label belongs to. The comments should describe only the behaviour each test checks, with no numbering, so they stay correct as tests are added, moved or reordered.

In OrderTest, each test method carries a one-line Javadoc that opens with "Job N:" and then says what the test checks. For example, hubStartsFromTheLocatedCity is Job 1, cityPickerReturnsAndKeepsTheCity is Job 2, and nearbyPlacesListThenMap is Job 7. The numbers run 1 to 7 inside this file. But HomeTest's class comment is also "Job 6", and PushTest's methods are "Job 7" and "Job 8". The numbering comes from some outside ordering that the code does not hold or check, and it now clashes between files. A reader who sees "Job 7" above a nearby-places test and again above a push-binding test learns nothing from it, and may be misled.

I could renumber everything into one sequence across all the test files. That would make the labels unique today, but every new or moved test would mean renumbering by hand, and nothing would catch drift. The text after the colon already says what each test pins down, and the method names say it too. So the simplest fix that stays true is to drop the prefix and keep the description. When a sentence begins right after the old label, I capitalise its first word, so "the hub takes the located city" becomes "The hub takes the located city". Quoted text such as "收藏" stays as it is.

This is not limited to OrderTest. The same prefix appears in HomeTest's class Javadoc and in PushTest's multi-line method comments. In those, only the first line changes and the continuation lines stay untouched. Other test files probably carry the same pattern, so I want to search the project for "Job " in comments and clear them all at once. Otherwise a half-cleaned set would keep the confusion going. I should also check that nothing outside the comments, such as screenshot names or a test filter, depends on these labels. The screenshot names I see, like "order-hub" and "order-hub-done", do not use them.

No behaviour changes. The annotations (@Test, @GraphicsMode(GraphicsMode.Mode.NATIVE)), the method bodies and the assertions stay as they are. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search finds no remaining "Job N:" labels in the test sources.